The list screens use cryptic one- or two-letter adapter calls such as j, j0, g, S, R, k0, f0, c0 and v. Nobody reading ShopListActivity can tell what each call does to the list, such as whether it replaces data, appends data or ends paging. The view-model helper is also imported from several different package paths across screens. The screens should read in terms of the list adapter's real operations and share one import for the view-model helper. Behaviour must not change.

Right now ShopListActivity attaches its header with adapter.j(headView) and registers paging with adapter.k0({ onLoadMore() }, recycler_shoplist). For page 1 it calls j0 and for later pages g. It calls S when bean.data is null or empty and R otherwise, and always finishes with f0(true, false) and c0(EmptyView(...)). Going by how they are used, these are the BaseQuickAdapter operations addHeaderView, setOnLoadMoreListener, setNewData, addData, loadMoreEnd, loadMoreComplete, setHeaderFooterEmpty and setEmptyView. I will use those names directly rather than wrapping the short names in local aliases. Aliases would keep two vocabularies alive and would not help the other screens.

RobListFragment, LimitTimeFragment, ReduceMsgFragment and PriceRecordActivity change the same way in the same pass. Where they read adapter.v(), the data property takes its place. LimitTimeFragment's BaseQuickAdapter.l becomes RequestLoadMoreListener. The getActivityViewModel and getFragmentViewModel imports currently point at several packages, and all of them move to app.util. Whether app.util really exposes both helpers for every module still needs a look.

The logic itself must stay as it is. The page-1 check still decides between replacing and appending. A null or empty page still ends paging. headView must still be initialised by initHeadView before it is attached. A check should compile each screen, load page 1 and then page 2, and confirm that the header appears once, that items accumulate, and that an empty page stops load-more and shows the empty view.